The coroutine builder entry points in BuildersKt (async, invoke, launch, runBlocking, withContext) mark their parameters and return values with an odd `@NonNull3` annotation. The same annotation appears across the neighbouring coroutine classes. Nothing else in the project uses it, so tools, IDE inspections and Kotlin callers probably read no nullability contract from it. These builders should carry the standard Android non-null annotation everywhere they promise non-null. Callers and static checks would then see the real contract. The `@Nullable2` return markings on the suspending helpers are outside this task.

Today every public builder in BuildersKt is a thin delegate. async and launch forward to CoroutineBuilders.async and CoroutineBuilders.launch. invoke forwards to CoroutineBuilders.withDispatcher. withContext forwards to CoroutineBuilders.withContextInternal. runBlocking forwards to RunBlockingHelper.runBlocking. All of their parameters, plus the return types of async and launch, carry `@NonNull3`, an annotation whose origin is unclear. Because it is not a recognised nullability annotation, lint and Kotlin interop probably treat these signatures as platform types. The non-null contract the javadoc implies is then effectively invisible.

The fix I want is to switch to `android.annotation.NonNull`, which the standard tooling knows. I am not redefining `@NonNull3` to behave like a real nullability marker. That would keep an unexplained name alive and rely on tools being configured to trust it. Importing the framework annotation is simpler and self-describing. The cost is one new import line at the top of the file, and `@NonNull3` disappears entirely from this class.

This is not a one-file change. The same `@NonNull3` markings sit on the layer these builders delegate to. That includes CoroutineBuilders.launch, async, withDispatcher and withContextInternal. It also includes DeferredBuildersKt.async, the ActorChannel constructor and its dispatch, sendSuspend, getSendChannel and trySendValue methods and continuation field, and the Deferred interface with its await, getOnAwait and static helpers. I am converting each of those the same way, with the same import, so a delegate and its target never disagree on nullability. Other files in the package probably use the marker too and need a look, so I will search for remaining `@NonNull3` uses before finishing.

A few edge cases need care. invoke and withContext return `@Nullable2` Object, because the result can be either a value or the suspension marker. I leave those return annotations alone: they are nullable by intent, and changing them is out of scope. The same goes for `@Nullable2` on DeferredBuildersKt.async's onCompletion parameter and `@UnstableApi2` there. runBlocking has no return annotation, since T may legitimately be null, and I keep it that way. The parameter on launch named otherContext2 is really the CoroutineStart option, as its comment says. I annotate it like the others but do not rename it here. One spot in CoroutineBuilders.withContextInternal wraps the annotation onto the previous line before the Function2 parameter. That is harmless for a type-use-free declaration annotation, but I keep the replacement there so no stray `@NonNull3` remains.

I am not adding runtime null checks. The annotation is a contract for callers and tools, not enforcement. The delegates would already fail on a null scope or context when they dereference it, so behaviour should stay identical. Only the metadata changes. Any existing callers that pass values they know to be non-null need no change.

For testing, a compile-level check matters most. The module should build with `@NonNull3` absent from these classes. A source scan can pin the contract by asserting that each parameter of BuildersKt.async, launch, invoke, withContext and runBlocking carries `android.annotation.NonNull`. It should also assert that invoke and withContext still carry `@Nullable2` on their return. Whether that annotation is retained at runtime still needs a look; if it is not, a lint or source scan is the fallback. A quick behavioural smoke test would confirm the delegation is untouched: launch returns a Job2, async's Deferred yields the block's result, and runBlocking returns the block's value.